The accessory request handler is hard to follow because many of its locals and parameters have meaningless names: str, str2, str4, safeJsonObject2, safeJsonObject3, jsonArray2, jsonArray3, jSONArray, obj and i. In the card info, network info, CLO sync and register, card meta list, server level, support type and stub-download code, a reader has to trace each variable to learn what it holds. I want these renamed to say what they contain, such as the card id, the block or the result code. Behaviour, message keys and public method signatures must stay exactly the same.

The handler builds the JSON payloads sent to the accessory through IFSendCommands and AccessoryNotiSender. Its locals tell the reader almost nothing. In handleCardInfo a variable named str first holds the literal "card_id", which doubles as the lookup key. It is then overwritten with the looked-up value, or with "" when MSG_DATA is absent. In requestCardMetaList the object stored in blockData is called safeJsonObject3, and the stub-download runnable keeps the parsed resultCode in str4. That last one is vague enough that a comment has to explain it. The code works; it is just costly to read.

I am only renaming, with no restructuring. Each name describes its contents. handleCardInfo gets cardId, the network info object becomes networkInfoJson, and the card id array in the CLO sync becomes cardIdList. The clo_info wrapper becomes cloInfoList, and the outer payloads there and in the register-CLO reply become data. In sendCardMetaList the JSONArray becomes metaData. The request block in requestCardMetaList becomes block. That name is also used for the empty dmid_hash block in the early-return branch, which is a separate scope, so it does not clash. In the stub code I use stubUrl, urlString and resultCode. Parameters get the same treatment: sendSupportType's int becomes supportType, onComplete's Object becomes result, sendMobileNetworkComplete's String becomes eventName, and ResultInfo2's constructor argument becomes code. I considered pulling the "card_id" literal out of cardId into a separate key constant in handleCardInfo. That would go beyond a rename, so I keep the existing reuse of the literal as both key and initial value.

I have to watch for shadowing and collisions. The runnable in checkSupportType is an inner class that reads AccessoryRequestHandler.this. If I call its local resultCode, it would shadow a field named resultCode if the outer class had one. The outer class's fields should probably be checked first. ResultInfo2 is a nested class, and its own resultCode field is reached only through instances, so it should not interfere. The comment above the parser mentions str4, so it has to follow the rename or it becomes wrong. The comment before the stub's resultCode already says what it holds. Renaming sendSupportType's parameter and the onComplete argument changes no signature, so callers and overrides are unaffected.

The other collaborating classes are being cleaned up in the same way: GearPaymentSupportCallback, AccessoryHelloSender and EncryptedQueryBuilder. Keeping the naming consistent across them (data for message payloads, request for outgoing envelopes) matters more to me than any clever local choice. No public API changes, so nothing outside these files should need edits. A compile across the project would confirm that.

For edge cases, every existing branch must behave the same afterwards. handleCardInfo still sends "" when MSG_DATA is null. It still triggers requestSCSConnection(1) only when registered_scs_card is present and false and a connection is reported. The support-type mapping still sends 2 for "1" and 0 for an empty result. Any other code still sends 3 with a Korean SIM and 4 otherwise. sendCardMetaList still falls back to an empty array on a JSONException and still dereferences blockData. I am not changing that null hazard here, only keeping the logic intact.

Tests should pin down the payloads byte for byte. handleCardInfo should pass the right card id to notifyCardMetaDataDeleted both with and without MSG_DATA. The ACC_SYNC_CLO_INFO message should carry clo_info as a one-element array holding card_id_list and cloJsonArrayString. requestCardMetaList with an empty dmid_hash should send a block whose dmid_hash is "". With a dmid_hash, the stored block should hold every key, with fmm_lock following the connection-type rule. sendSupportType should put the given integer under "type".